The social sign-up confirmation screen does not expose its agreement text to code. The layout for it now carries two agreement text views, a primary agreement and a secondary agreement, both using the shared agreement spannable text view widget. The generated binding still maps only the inputs, the buttons and the included zip code, birth date and gender fields, so screens cannot reach the agreement views to set or style their text. The binding should give typed access to both agreement views, as the other sign-in and sign-up screens do, so that legal copy shows up the same way across the auth flows.

Right now SocialSignUpConfirmBindingImpl registers ids only for inputs, submit_button, sign_up_button and the other plain views, plus the three includes at indexes 5, 6 and 7. It calls mapBindings with 8 slots and passes seven views, index 1 through 7, to the SocialSignUpConfirmBinding constructor. The layout now has views with ids agreement and secondary_agreement. Because they have no slot in sViewsWithIds, the binding never picks them up. The abstract class is already gaining public final agreement and secondaryAgreement fields of type AgreementSpannableTextView, so its constructor now takes two more arguments, and the impl has to supply them or it will not compile.

The slot numbers have to follow on from the existing ones. I put agreement at 8 and secondary_agreement at 9, raise the mapBindings count from 8 to 10, and pass bindings[8] and bindings[9], cast to AgreementSpannableTextView, after gender in that order, which matches the new constructor parameters. I could try to fit them in among the existing indexes, but that would shift the include indexes 5–7 and the button slots. Adding them at the end leaves everything already there in place, and the sibling bindings for SignUpWithEmail, SignInWithEmail and SocialSignInConfirm extend the same way. The root LinearLayout, its tag and the contained zipCode binding stay as they are.

If the count stays at 8 while indexes 8 and 9 are registered, the array is too short, so the count and the ids must change together. A test should inflate the social sign-up confirm layout and check three things: agreement and secondaryAgreement are non-null and of the expected widget type, they are distinct views, and zipCode, birthDate, gender and the buttons still bind as before.